The public composables in this planting UI file take their callbacks as n6.a_2, n6.l_2 and n6.p_2, whose meaning is unclear from their names. Callers cannot tell what shape of callback is expected. They cannot pass an ordinary Kotlin lambda or function reference without going through those types. The same goes for AiContextPanel, CheckboxRow, PasswordField, GradientButton, PickerField, GardenTextField, ErrorState, LoadingScreen, ActionCard and TaskSummary. These callback parameters, and the matching local values inside the bodies, should use the standard Kotlin function types of the right arity. Sibling UI files should get the same treatment so the component API is consistent and readable.

Every callback in this file is typed with one of three short names from n6. Zero-argument actions such as onClick, onRetry, onEdit, onImeAction, onAction and onOpenTasks use n6.a_2. One-argument callbacks such as onCheckedChange, onValueChange and the semantics or focus blocks use n6.l_2. GardenTextField's trailingIcon slot uses n6.p_2, which is also the file's only n6 import. Going by how they are called, these are plain function objects of arity zero, one and two. The names themselves say nothing about that, so every signature is harder to read and harder to call from ordinary Kotlin.

The plan is to retype them as kotlin.jvm.functions.Function0, Function1 and Function2, matched by arity. That covers the public parameters. It also covers the locals that hold remembered values. Those include the five keyboard-action callbacks in PasswordField (onDoneAction through onSendAction), every `semantics` value built from TestTagSemantics or SemanticsDescriptionLambda, onFocusChanged, usedTrailingIcon, and the button handlers onReasonClick, onHelpful and onNotHelpful. The cast in the FeedbackSectionRestart construction changes to Function0 as well. Once nothing uses p_2, its import goes away.

I will spell the types out fully qualified rather than import them. The file already has many short single-letter class names such as J_2, q_2 and x_2, and full names rule out any clash. I could instead keep the n6 types and add overloads that wrap standard lambdas. I rejected that because it doubles the public surface. It would also create a new wrapper object on each call, and that interferes with the remember/g0 slots that compare callback identity through composerImpl. Changing the declared type keeps one entry point and passes the caller's object straight through.

The main risk is at run time, not compile time. Every remembered value that is cast needs a look. KeyboardActionLambda, TestTagSemantics, SemanticsDescriptionLambda, FocusChangeLambda, ReasonClickLambda and FeedbackVoteAction must really implement the standard interface of the matching arity. If one does not, the new cast throws where the old one passed. The receivers need checking too: i0.U_2's constructor, o1.m_2.b, androidx.compose.ui.focus.a_2.b, GardenButtons.SecondaryButton and FeedbackSectionRestart must accept the standard types, or they need the same retyping. I will leave the order of the W/s and g0 calls alone, because remembered values are read back by slot position.

Other UI files get the same change so callers see one convention. ConsentUiKt covers TitledCard, ErrorMessage and the QuadRestartLambda cast. UiComponentsKt covers TextActionButton, TextBlock and ArticleItem. In AppHelpers the effect blocks become Function2, and the coroutine context local is now declared as kotlin.coroutines.EmptyCoroutineContext while still being assigned e6.i_2.G. All remaining callers of the retyped composables also need checking, including callers in files I have not opened yet.

Tests should call each public composable with a plain Kotlin lambda. They should confirm that the lambda fires: onClick on GradientButton and PickerField, onRetry on ErrorState, onCheckedChange on CheckboxRow. For PasswordField, each IME action (done, go, next, search, send) should reach onImeAction. GardenTextField should render a trailingIcon given as a two-argument composable lambda. The semantics test tags should still appear, which exercises the TestTagSemantics casts. A recomposition test should confirm that a stable callback instance still lets the skip paths run.